The save listeners for the item-list edit dialogs use local variable names that are hard to read and inconsistent with Java conventions: String_EditText_Max, String_EditText_Min, mdb, fg2, and capitalised booleans like Value and Date. A maintainer wants these locals to get clear, conventional names across the listeners so the code is easier to follow. Behaviour must not change.

In the standard-value save listener, the click handler reads the max and min fields into String_EditText_Max and String_EditText_Min. It opens a MemoDatabase as mdb and writes the two values into FOOD13 and FOOD17 in two separate updateRecordField calls. It then looks up the item list fragment by the tag "Self_2_1_ItemList_and_records" into fg2 and calls loadItemList. The names give no hint of what they hold, and fg2 is misleading. The sibling listeners for unit, description and item-list settings repeat the same pattern, so I rename their shared locals the same way: database and itemList. Shared names keep the files easy to compare.

This is a rename only. The write order stays max then min. Empty fields still pass an empty string. The fragment lookup and the cast stay exactly as they are. I am not adding a null check, because that would change behaviour and belongs in its own change. The existing comments already state the assumption that the fragment exists under that tag. In the unit listener, the redundant rootView temporary and the explicit TextView casts on findViewById can be dropped while I am there. That probably depends on the generic findViewById, so I need to confirm the compile SDK supports it. No new tests are needed beyond the build passing. If there is a test, it should pin down that FOOD13 and FOOD17 receive the field text and that the list is reloaded afterwards.